The video query loader and several other classes call Kotlin set helpers through internal multifile part classes such as SetsKt__SetsKt rather than the public facade. These internal names are not a stable API. The calls should go through the public Kotlin facade, with behavior unchanged.

Today VideoQueryLoader builds its videoExtensions set through SetsKt__SetsKt.setOf. That class is one of the hidden parts behind Kotlin's multifile facade kotlin.collections.SetsKt. Those parts are internal to the stdlib and can be renamed or reorganized between versions. Java callers are meant to use SetsKt, which exposes the same static setOf, so the fix is to import and call SetsKt instead. The extension list itself stays exactly as it is.

The same pattern shows up elsewhere. PlayEventKeys, IgnorableCharCategories and ChatRoomWsPSM use SetsKt__SetsKt, ChatRoomWsPSM also uses LazyKt__LazyJVMKt.lazy, and the attestation lambda uses SetsKt___SetsKt.plus. All of these should move to SetsKt or LazyKt in one sweep, and I should probably search the rest of the project for any other double-underscore part references. A useful test checks that videoExtensions still contains each of the listed extensions, for example ".mp4" and ".m4v", and rejects anything not in the list.